AppConfig's shared fields have misleading names. The list of other apps shown on the exit screen is called videoList. The base URL, application id, secure token and tap counter also sit under unrelated names such as cursor, adLimit, searchQuery and page. Rename them so each name says what it holds. This makes the home, exit and test code readable and hard to misuse.

Right now HomeActivity builds the apps request from AppConfig.cursor plus adsAppEndpoint. It sends adLimit as application_id and searchQuery as secure_token_key. The handler appends each parsed entry to AppConfig.videoList, and ExitActivity feeds that same list to AdsAdapter. None of these names matches its contents. videoList in particular sits right beside videoItems, which holds actual videos, so it is easy to confuse the two. I'm giving each field a descriptive name: appList, baseUrl, applicationId, secureToken and clickCount. I'm also renaming the local JSON variables in onResponse. Behaviour stays exactly as it is, including the size<=1 guard and the append-without-clear quirk, so the comments keep describing that and just use the new names.

Every reader has to move together. That means HomeActivity, ExitActivity, the splash code that stores the token, and the ad-tap counter, which probably lives in the search and image screens. The tests need updating too: the freshApp reset, StartTest, SearchTest, ImageStatusTest, and this exit-screen test. The exit test should still check three rows, the first name, and the market link built from store_link, now read through appList.